Loading the SDPlugin class currently builds an ImageRegistry, and the static initializer fills it with the state and transition icons right away. An ImageRegistry needs a Display on the UI thread. So any code that merely touches the class, such as a headless or test setup or a non-UI thread that only wants image descriptors or constants, can fail while the class loads. The class should load cleanly anywhere, and the icons should still be available through getImage once there is a UI to draw them on.

Right now imageRegistry is assigned a new ImageRegistry in its field initializer. The static block then calls putImage for each icon constant, from ICON_STATE through ICON_TRANS_BOTTOM, before it builds the imageDescriptors map. All of that runs at class-initialization time, on whatever thread first touches SDPlugin. ImageRegistry depends on the current Display, so a class that only wants an image descriptor still pays for that Display coupling, and the UI work happens at an uncontrolled moment. The new edit-domain test creates a Shell on Display.getDefault() in its setUp and then drives edit parts. That makes the point at which SDPlugin first loads matter.

The smallest fix is to leave the field null and create the registry the first time getImage is called, then register the same nine icons with the same paths. getImage is the one accessor callers go through, so nothing outside has to change. The imageDescriptors map stays eager in the static block, because descriptors don't need a Display. I'm not adding synchronization. getImage is expected to be called from the UI thread, and that is exactly the thread the registry has to be created on anyway. I'd rather say that in a comment than add a lock. I still need to check whether putImage, or anything else in the class, reads imageRegistry directly outside getImage. If something does, it would now see null before the first getImage call. putImage itself is called only inside the new null-guarded block, where the registry already exists.

A test should pin down three things. Touching SDPlugin, or reading its image descriptors, must not construct an ImageRegistry. The first getImage call on the UI thread returns a non-null image for each icon constant. Repeated calls return the same Image instance, which shows the registry is built only once.